The disc-diameter selection dialogs each build their own array of diameter values in several screens: profiles, history, grid, free, polygon and main. These copies could drift from the label lists or from each other. The list of selectable diameters should be defined once and shared, so every dialog offers the same values in the same order.

Right now showDiscSelectionDialog in ProfilesActivity builds a local doubleArrayOf with DISC_DIAMETER_35_5_CM followed by DISC_DIAMETER_30_CM. That array runs parallel to the options labels, so index i picks both the text and the stored diameter. The same literal array is repeated in HistoryActivity, GridSamplingActivity, MainActivity, FreeSamplingActivity and PolygonFreeSamplingActivity. If one copy changes or gets reordered, the labels and stored values stop matching.

I'll have BiomassCalculator own a single AVAILABLE_DISC_DIAMETERS array, in the same 35.5-then-30 order. Each dialog will reference it instead of building its own. The label arrays and the preselection test stay as they are. That test compares exactly against DISC_DIAMETER_30_CM and otherwise falls back to index 0, so the shared array must keep 35.5 first. One risk is that a shared array is mutable, and a caller writing into it would affect every dialog. I should check that no caller does. A test should pin down the contents and order of the shared array, and that its length matches the label count.